The app-lock screens store two shared preference keys, the lock flag that makes settings screens close themselves when the user comes back, and the lock type that chooses pattern or PIN. Every screen spells these keys as raw string literals. A single typo in any of them would quietly read or write a different key, and the wrong lock input or a stuck relock would follow with no compile error. The keys should each be defined once, in one shared place that every screen uses. Nothing users can see should change, and values already stored must still be read.

In CreatePasswordActivity the keys "APPLOCK_LOCK" and "LOCK_TYPE" are typed out by hand at each call to AppUtils.setPreferences and AppUtils.gettPreferences. That covers saving a changed password in MODE_CHANGE for both pattern and PIN, the on-screen back button and the hardware back key in MODE_CHANGE, the pattern/PIN switch in mode 0, the stored-type lookup in the default branch, and the reset path that picks the hint text. The values for the lock type, LOCK_IMG and LOCK_PIN, are already constants on this class. Only the keys are still bare strings.

The same two keys are spelled the same way in ThemeActivity, SettingActivity, LoginActivity, LockActivity and CreateQuestionActivity. Those screens depend on each other through these keys. SettingActivity clears the flag in onCreate, sets it in onPause and finishes in onResume if it is set. CreatePasswordActivity and CreateQuestionActivity clear it again in MODE_CHANGE so the user lands back in settings and is not kicked out. Because of that, a misspelled key in any one screen breaks the whole round trip, and nothing would flag it. Several of those screens also compare against the literal "LOCK_IMG" and do not use CreatePasswordActivity.LOCK_IMG.

I'll add the two keys to AppConstants in the aisecurity package and import it here and in the other screens. The code offers an obvious alternative: put the keys on CreatePasswordActivity next to LOCK_IMG and LOCK_PIN. I decided against it. The lock flag is used just as much by ThemeActivity and SettingActivity, and it has nothing to do with creating a password. An app-wide constants class is the natural home for preference keys. The lock-type values, on the other hand, stay on CreatePasswordActivity, where they already live. The other screens will refer to CreatePasswordActivity.LOCK_IMG there and stop repeating the literal.

The main constraint is that the constant values have to be exactly "APPLOCK_LOCK" and "LOCK_TYPE". Otherwise installs that already have a stored lock type would fall back to the default, and PIN users would suddenly get the pattern view. I also still need to confirm that CreatePasswordActivity.LOCK_IMG equals "LOCK_IMG". If it does not, the other screens would change meaning when they switch from the literal to the constant. The defaults passed to gettPreferences stay as they are: false for the flag, and LOCK_IMG for the type.

This file covers every read and write of the two keys: both MODE_CHANGE save branches, both back paths, the initial mode 0 write and the mode 0 switch listener in both directions, the default branch, and the reset method. The other screens listed above need the same replacement. CreateQuestionActivity's onSaveClick is one of them. After that I'll search the project for any remaining literal spellings of either key, including in the library side, because a single one left behind brings the original risk back.

A test should pin the constant values to the exact strings used before, so that a rename can't silently orphan stored data. A behavioural check should save a PIN in MODE_CHANGE, return to SettingActivity, and confirm two things: the screen does not finish, and the type label shows the digital type. A fresh install with no stored type should still show the pattern view in LockActivity and LoginActivity.